When the header filter view is first laid out, the filter listener sometimes fires on its own with nothing changed. Both the year and month spinners send a selection callback during layout. Only one of those two callbacks is ignored, so the other one reaches the listener and runs a filter the user never asked for. Only genuine user selections, made after the view has settled, should trigger filtering. This matters because an unprompted filter can trigger a reload, and that reload can replace what the screen is showing for no reason.

Right now the view keeps a single boolean, isFirstOpen, to swallow the layout-time selection callback. The year spinner's onItemSelected reads it, and so does the month spinner's. In each of the three constructors, the month listener flips that same flag back when it is true. The existing comments say it plainly: the flag is shared, so in total only one initial callback is skipped. Whichever spinner reports first uses up the skip. The second spinner's initial callback then sees isFirstOpen as false and calls onFilterListener with the current search text and both spinner values.

The cause is one piece of state standing in for two independent events. I'm giving the month spinner its own flag, isFirstMonthOpen, which starts out true. Each spinner then ignores its own first callback no matter which order they fire in. I considered suppressing the callback another way, for example by attaching the listeners only after the initial selection is set, or by comparing against the last known values. But the code already uses a first-callback flag, and a second flag keeps the change small and symmetric. The year spinner keeps using isFirstOpen, and I'm updating its comment so it no longer claims the flag is shared.

There are three constructors, each repeating the setup. The month listener has to be switched to the new flag in all of them: the check and the toggle in the else branch. If I miss one constructor, the bug comes back depending on how the view was inflated. The flags are instance fields, so each view gets a fresh pair. One edge case stays: if a spinner never fires an initial callback, the user's first real pick on it would be swallowed. The old code had that risk too, and I'm leaving it as it is.

A test should inflate the view, let both initial callbacks fire in either order, and assert the listener is never invoked. It should then select a new year and a new month and assert one invocation each, carrying the current trimmed search text and both values. It should cover each constructor path.